The activity code is full of explicit casts on every findViewById call, such as (EditText) and (Button). With the current generic findViewById these casts are redundant noise and lint flags them. Drop them in the login screen and across the other activities and adapters, without changing behaviour.

In LoginActivity.onCreate, the fields user, pass and email and the local buttons login and forgot are all assigned through explicitly cast findViewById calls. findViewById is probably generic here, since the inferred forms are being adopted across the app, and that makes these casts redundant. Type inference from the assignment target gives the same EditText or Button. The fields already have declared types, so the compiler infers the right type at each site. That includes the locals declared as Button. If an id ever pointed at a different widget, the failure would still be a ClassCastException at runtime, just as it is now. Nothing in behaviour shifts.

I am doing this as a sweep rather than file by file, so the codebase stays consistent. The other activities, NotesAdapter and the Recycler_expence view holder get the same treatment. In ExpenceActivity and ExpenceEditActivity I also drop the redundant "" + concatenations in front of SimpleDateFormat.format, because format already returns a String. Nothing here needs a new test. A build plus a quick launch of each screen should confirm that the views still bind.